The download dialog's code uses placeholder-style parameter names that say nothing about what the values are. The item click listeners take `s` and `v`, and the child click listeners take `p0`, `p1` and `p2`. `formatSize` takes `l1`, and `showItemMenu` takes `f1` and `f2` for the menu position. This makes the listeners and helpers hard to read and easy to misuse, for example by swapping the two coordinates. The parameters should carry descriptive names for the adapter, view, position, byte size and x/y coordinates. Behaviour must stay exactly the same.

The dialog registers four adapter callbacks: item clicks and child clicks for both `listDownloadComplete` and `listDownloadIng`. The item-click overrides receive `s`, `v` and `position`. They look the item up by position and open `showItemMenu` at the list's `nDownX` and `UView.getY(v)`. The child-click overrides receive `p0`, `p1` and `p2`, and `p2` is used everywhere the row index is meant. That includes `getItem(p2)` and, in the in-progress list, `refreshItem(p2)`. A reader has to work out from usage that `p2` is the position and `p1` the clicked view. That guesswork is the whole problem here.

The fix is purely a matter of naming. For every override I use `adapter`, `view` and `position`. These match the names the item-click overrides already half-use, so all four listeners read alike. Kotlin warns when an override's parameter names differ from the supertype's. That makes consistent names useful beyond readability, though I still need to check which names the library interface actually declares. Inside the bodies, the `UView.getY(v)` calls become `UView.getY(view)`. Every use of `p2` becomes `position`, including the one passed to `refreshItem` in the in-progress child-click handler.

`formatSize` takes `l1`, which looks like "L one" or "one-one" depending on the font. I rename it to `size`. The branching stays exactly as it is. Below 1024 it prints bytes. Otherwise it divides by 1024.0 once, twice or three times, formats with `%.2f` and appends KB, MB or GB. The doc comment examples, 1536 giving "1.50KB" and 1048576 giving "1.00MB", still hold, since no comparison or format string changes.

`showItemMenu` takes `f1` and `f2`, which are screen coordinates forwarded to the popup call after the `120` argument. Naming them `x` and `y` makes the argument order at call sites self-checking: the callers pass `nDownX` first and a Y value second. I also have to update the trailing `,null,120,f1,f2)` to use the new names. The `iListItem` and `deleteItemListener` parameters already say what they are, so I leave them alone.

I looked at other ways to do this. I could rename only the most confusing `p*` parameters. But I would rather do the whole dialog so the naming is uniform. Elsewhere the same cleanup is going on: `runOnActivity`'s lambda parameter, a `rootView2` field in the translate dialog, and `c` lambdas in the setup dialog. Keeping these consistent is the point. The only cross-file risks are named-argument call sites and references to public members. `formatSize` and `showItemMenu` are public, so I should check whether anything calls them with named arguments like `l1 =`. That is probably not the case, but it is worth a search before building. These renames are local parameters, so positional callers are unaffected.

Testing should confirm behaviour is unchanged rather than introduce new expectations. The key cases for `formatSize` are boundary values such as 1023, 1024, 1536 and 1048576, which pin the B/KB/MB outputs. For the dialog, tapping a completed or in-progress row should still open the menu with rename, play and delete in that order. Deleting should remove the row at the tapped position. A child click on an in-progress row should refresh that same row, which checks that `position` is wired through where `p2` was.